The downloading list adapter still computes progress from the old video download model, but downloads are now described by a more general courseware info model. The adapter should show each in-progress download's percentage from the current model so the list keeps compiling and reports progress correctly.

Right now DownloadingAdapter imports CwareVideo from the classroom cwarepackage and calcPercent takes a CwareVideo. It works out the percentage by dividing by size/100 to avoid int overflow, and returns 0 when the size is under 100. The download items the adapter receives are probably CwareInfo now, so the adapter is tied to a type the rest of the download flow no longer hands it. The smallest fix is to switch the import and the calcPercent parameter to CwareInfo and leave the arithmetic as it is. I'd rather not keep CwareVideo and convert at each call, because that adds glue for a type that is on its way out.

I still need to check that CwareInfo has the same size and downloaded-size accessors that calcPercent reads. I also need to check that every caller in the adapter, and the child views that pass items into it, now supply CwareInfo. A test should pin the existing behaviour: half of 10,000,000 gives 50, a size under 100 gives 0, and large sizes do not overflow.